The survey task list tests never check the data-package download from a row's download button. An online task's package should arrive from the server as a zip and be reported as downloaded. An offline task's package should be built on the device under a chosen name, with a folder per point holding its photos and a survey record PDF. Nothing guards either path today. Separately, the case-match step in the refill test finds its input boxes by their order in the popup and the button by its label "匹配", so any layout or wording change breaks it.

Today the refill test opens the case-match popup and walks its view tree with a recursive collect helper. That helper gathers every CustomSearch into a list, and the test assumes the first entry is the case-number prefix and the second is the suffix. It then presses the button whose text is "匹配". Both choices depend on the layout's order and wording rather than on what the popup declares. The popup already has ids for these views: b_search and a_search in the common module, and match for the button. I will look each one up by id, find the EditText inside it, and remove the collect helper, which nothing else uses.

The larger gap is the download path behind R.id.stareIv. I want one test that covers both of its branches. For an online task such as PDAA20244401000000010001, tapping download brings up a confirmation, which I answer positively. The file should then appear as "<case>_现场查勘.zip" under SurveyTaskUtil.setSurveyTaskPath(). I wait until the file has some length and the dialog text contains "查勘任务下载成功". A non-empty file could still be a truncated body, so I also open it with ZipFile and assert that it has entries.

The offline branch is the more interesting one, because the app builds that package itself. I first dismiss the success dialog with a negative answer. Then I create an offline task named "离线任务乙" through create_offline_tv. I read back its crowId from the survey task DAO on the IO thread, and SurveyRun.saveDraft gives it a draft with a point. After that, tapping download on that row should prompt for a package name, and I answer "离线包". I expect a folder named after the point's route and stake, "广州环城高速_K3+200", to hold 现场查勘记录.pdf. I check that the file starts with the "%PDF-" magic bytes, because a length check alone would accept an error page or an empty stub. I also expect the image folder 查勘图片 to hold "广州环城高速_K3+200_1.jpg" with non-zero length. That confirms the media was copied and not only the PDF.

The expected path comes from what the draft helper saves, so the route name and stake in the assertion have to match that draft. If the draft changes, this test fails loudly, which is what I want. The query for the crowId takes queryAll("1").get(0), which assumes the new offline task is the first row the DAO returns for that argument. That is worth confirming against how the DAO orders its results.

The row taps seem to need a pause before they fire, probably so that pending work in the list settles before the click lands. I will put SurveyRun.pauseForTaps() at the top of the shared tap helper, so every row tap in the class goes through the same step rather than patching only the new test. The new test uses File, so it needs that import. The assertions use assertEquals and assertTrue, which I still need to check are imported at the top of the class.

In short, the test should pin down four things. The online zip must exist with a readable archive and a success message. The offline package must be laid out by point. The PDF must really be a PDF. The point's first photo must be copied alongside it.